The click listener shared by the timing and music screens is hard to read and maintain. It reaches into the timing layout binding through single-letter fields, and it uses fragment members whose names do not say what they hold. The layout bindings, the timing fragment, the music adapter and the control view model are being given descriptive names across the project, so this listener has to follow them or it stops compiling. Behaviour must not change. Device selection, timing-slot editing and track selection should work exactly as they do today.

Right now the listener has three branches. In the timing fragment's device branch, a row with a `DeviceItemTag` hides the binding views `s` and `p` with visibility 8 and stores the tag's mac in `selectedMac`. If `bindDevices.devices` holds the mac, it writes the stored `deviceReName` into `u`; otherwise it writes the raw mac. It then moves the `TimingDeviceAdapter` selection to the clicked position and shows `t` with visibility 0. If broadcasting is enabled and the device is on, it resolves the mac through `deviceKeys`. Last, it calls `refreshList()` and notifies `listAdapter`. The slot branch looks the position up in `timeDataMap`. The music branch calls `adapter.setSelectedIndex` with `currentIndex`.

The problem is naming, not logic. `s`, `p`, `u` and `t` say nothing about what they are, and `deviceHolder.controlViewModel` and `bindDevices.devices` are unclear about where those objects live. The binding fields come from the layout, the other names from `TimingFragment` and the music adapter, and those are all being renamed. Once they change, this file only compiles if I update every access here as well.

The new names follow from how each view is used. The two views hidden on selection are the device picker container and its list, so they become `deviceLayout` and `listDevice`. The text that gets the name or mac is `selectDeviceText`. The view shown afterwards is `listTiming`. On the fragment, the control view model is reached through `activity.viewModel`, the bound-device table through `application.devices`, the slot adapter is `timeAdapter`, and the slot map is `timeSlots`. The music adapter's method becomes `setSelectedPosition`. I could keep the old names as forwarding getters or aliases, but then the project would carry two names for everything. That undercuts the reason for renaming, so I change each access directly.

Everything else in this file stays as it is. The visibility constants 8 and 0, the `containsKey`/`get` lookups and their null check, the `broadcastEnabled` and `isDeviceOn` condition, the `deviceKeys` step, the adapter's `selectedIndex` field and the order of calls all remain. The helper `androidx.fragment.app.s.t`, which builds the device text, has an unclear name, but it belongs to another class. I leave it untouched rather than widen the scope. I need to be careful that `s` there is a different thing from the binding's old `s` field, so a blind text replace would be wrong.

Other files have to move in step. `TimeSaveCallback` and `MusicPlaybackHandler` read the control view model through the same holder, and the playback handler also uses music binding fields. The layout ids, `TimingFragment`, `MusicFragment`'s adapter and `ControlViewModel` carry the declarations. After the rename I still need a project-wide search for leftover references to `deviceHolder`, `bindDevices`, `listAdapter`, `timeDataMap` and `setSelectedIndex`. Any other caller will probably break the same way.

Compiling is the first check. Behaviour is worth pinning down too. Clicking a bound device should hide the picker container and list, show the timing list, and put the stored rename in the selection text. An unbound mac should appear as-is. A clicked slot that already exists in the slot map should be reused with the selected mac and the clicked index. In the music list, clicking a track should move the adapter's highlighted position to `currentIndex`.